Across the OTC feature and related repositories, Rx calls such as doOnSubscribe, subscribe and filter wrap their lambdas and method references in explicit (Consumer<…>) or (Predicate<…>) casts. These casts are noise and hurt readability. They should go, and behaviour should stay exactly the same.

In NicknamePresenterImpl, the changeNickname chain passes doOnSubscribe a lambda cast to Consumer<Disposable> before it calls showLoading. The cast adds nothing. With RxJava 2, doOnSubscribe has one overload that takes a Consumer of Disposable, so the compiler infers the lambda type without help. The same holds in the other presenters, view models and activities for subscribe(Consumer<T>) and filter(Predicate<T>). After the casts go, the io.reactivex.functions.Consumer import (and Predicate, where it is used) becomes unused and has to go too. Disposable stays imported here because showLoading probably still takes it.

I am dropping the casts and leaving the lambdas alone rather than rewriting them as method references. That keeps the change mechanical. One edge case is any call site where subscribe could become ambiguous with a cast removed. I think none exist, but each file still needs to compile. Tests should confirm that loading starts and finishes around the nickname save, and that errors still reach view.onError.